The view binding classes, FragmentCleanResultNewsBinding among them, inflate layouts and look up views with bare integers such as 2131493034 and 2131296713. Nobody can tell which layout or view a number means without looking it up. The numbers break as soon as resources are regenerated or renumbered, so a binding can silently find the wrong view or fail its null checks. The bindings should refer to layouts and view ids by their resource names. They should keep working as the resource set changes and make each lookup readable at a glance.

FragmentCleanResultNewsBinding inflates its root with a literal integer, 2131493034. It then calls findViewById with further literals: 2131296713 for the FrameLayout it calls flRefresh, 2131296978 for the ImageView ivRefresh, and 2131297101 for the LinearLayout llRefreshing. Each lookup is followed by a null check that sets missingId and falls through to the exception path. The problem is that these numbers are frozen resource ids. If the build reassigns ids, the inflate call may load a different layout, or a lookup may return null or an unrelated view, and nothing in the source shows the mistake.

My fix is to replace each literal with the matching generated constant: R.layout.fragment_clean_result_news for the inflate call, and R.id.fl_refresh, R.id.iv_refresh and R.id.ll_refreshing for the lookups. The names follow the field names already in the binding. I am not adding a lookup table or a helper that maps numbers to names, because that would only move the fragile numbers somewhere else. The R class already exists for this. The FeatureFlags-gated probe calls, the StringDecryptor-based missingId messages and the nesting of the null checks stay as they are. This is a narrow, mechanical swap.

The same pattern appears in other bindings such as ActivityIdiomsGameBinding, ActivityIdiomsDetailBinding and FragmentSettingsBinding, so they need the same treatment. I still need to confirm that each chosen name exists in the layout XML and resolves to the same resource as before. A test should inflate each binding against its real layout and assert that bind succeeds, with every required view non-null and of the expected type.